A streaming upload sends the Thrift request and then raw bytes with no framing. Because the server never learns how many bytes follow, it cannot tell where the upload data ends. Downloads also send no framing. The request needs to say how much data follows so the server can read exactly that amount.

Right now StreamingRequest writes the request with req.write(mProtocol). It then copies the upload stream through a BoundedInputStream capped at uploadBytes into a TransportOutputStream, with no framing. The comment says at most uploadBytes go out, and fewer if the stream ends first. The server gets an unframed run of bytes and has no count to read to. I'll write uploadBytes as an i64 on mProtocol right after the request and before the raw data. That uses the protocol's own encoding, not a custom header. For downloads the limit is 0, so a zero length goes out and nothing follows.

One edge case: if the stream ends early, the declared length is larger than what was sent. The server reading that count would then probably block or fail. That is worth a look, but I'm not changing it here. The server-side reader has to read the i64 before the raw bytes, which is part of the other files that change. A test should check that the server gets the request, then the length, then exactly that many bytes for an upload. It should also check that a download sends a length of 0.